The wallet job tests cover deposit, withdrawal, bank binding and conversion, but nothing exercises the account statement screen reached from the first row of the "my" page. A user opens it to see the day's spending and income, filter by transaction type or by month, reset the filters, open an entry's details and copy its order number. None of that is checked today, so a regression in grouping, totals, filtering or the copy action would go unnoticed. We need a test that drives this whole flow against real recharge and transfer data.

The test class already has helpers that open screens from rows, click views found by text, read the toast and settle asynchronous work. The deposit-by-agent test reads the system clipboard inline: it fetches the ClipboardManager from the application and pulls the text of the first item of the primary clip. The statement flow I want to cover also ends in a copy action, so that inline read would appear twice. I'll lift it into a small private clipboard() helper and have the agent test assert against it too. That keeps both assertions short and means there is one place to fix if clipboard access changes.

To produce real statement data I first place a recharge order through /order/addRechargeOrderNew.do with amount=20000. From the returned JSON I take the trunUrl, unescape the \u003d, and open that URL so the payment completes. Then I post /game/upScore.do with platformId=2 and amount=50 to move money from the main account into a game platform. On the statement screen this should show under "今天" with the summary "支出: ¥50.00    收入: ¥200.00". It should list a "[平台转入]" row labelled "主账户转入开元棋牌" at -50.00 and a "[充值]" row labelled "在线支付充值" at +200.00. The 20000 probably means 200.00 because the amount is sent in cents.

For the type filter I open the "筛选" dialog from the title bar and pick "充值". After it settles, +200.00 must still be listed and -50.00 must be gone. Checking both directions matters: a filter that ignores its selection would still pass a presence-only check.

The month filter is harder to drive, because the date dialog uses NumberPicker wheels, not clickable text. I'll write a recursive wheels() walker over the dialog's decor view. It collects visible NumberPickers and does not descend into them, since a NumberPicker is itself a ViewGroup with internal children I don't want to touch. Setting every wheel to its minimum value picks the earliest month the picker offers. I'm assuming nothing was recorded back then, so after "确定" the adapter should be empty. This avoids hardcoding a date, which would be fragile across time zones and test runs. A wheel hidden with a visibility flag, such as a day column, is skipped by the visibility check.

Then I reopen "筛选" and press R.id.btn_reset. I expect exactly three adapter items: the day header and its two entries. That count shows the reset clears both the type filter and the month filter, not just one.

Finally I open row 2, which should be the recharge entry. The detail screen must show "充值", "+200.00", "在线支付充值" and "快捷支付". I read the order number from R.id.order_num and click R.id.copy. The test must check that the toast reads "复制订单号成功" and that the clipboard holds that exact order number, so a copy that writes the wrong text fails. I'll also add a dump() helper that prints a screen's texts and the latest toast, for diagnosing failures while writing these tests. The new imports are NumberPicker and ActivityExchangeRecordBinding.